The Robolectric tests for parking each build their own helpers. Several of them keep private copies of the same small utilities: reading a TextView's text and reading an account balance from the stub server. Worse, the tests that stop a ticket build the stop request by hand, and they do not agree. Some pass only the transaction id, not the extras the real stop screen sends, so they test a request the app never makes. I want stopping a ticket in tests to go through one shared path that sends what the app sends. The duplicate helpers should be shared too, and two comments that misdescribe the tariff rules should be corrected.

Today the parking ticket test class has its own private `text(activity, id)`, which casts a view to TextView and reads its text. It also has a private `balance(user)`, which asks `server.accountByUser` and pulls out the "balance" number. Other test classes do the same thing in their own way. For example, the receipt test in the transaction list casts to TextView inline. Two tests in this class stop a ticket by building the stop request themselves. Each builds a FullScreenStopResultActivity intent with zoneCode, licensePlate, tMaxPark 0, madridstyle false and txId, then runs it through `ParkingFlow.result`. The transaction list test and the driving warning test also stop tickets, but they put only "txId" on the intent. So what a stop sends differs from one test to the next. If the stop result screen ever reads the zone or plate extras, those two tests would be exercising a request that StopActivity never builds.

I'll add one helper next to `result` in ParkingFlow. It takes an AppTransaction, builds the intent with the extras StopActivity puts for that ticket, and runs the activity until it has a result. Passing the ticket rather than a txId is deliberate. That way the caller can't forget the zone or the plate, and every call site already has the ticket from `ParkingFlow.tickets()`. I also considered adding a package-visible intent builder to this class. I'm not doing that, because it would leave the copy living in one test class and invite new copies elsewhere. ParkingFlow is already where the start and minute intents live.

For the text helper, I'll use the static one on MainActivityTest via a static import, then drop the TextView import here. I still need to check that `MainActivityTest.text` has the same signature, taking an Activity and a view id. The balance lookup will move into TestSupport as a static method that takes the server and the user. Then the private one here can go, and any other test that checks a balance can share it. The expected values stay exactly as they are: 2000000 - 130000, then minus 55000 after the extension, and so on. Only where the number is read from changes.

Two comments are wrong about the rules they describe. For the Barcelona-style ticket stopped right away, "one started minute" isn't really the point. The 4000 charge is the least that gets charged, which is one minute at 2.50 EUR an hour. For error code -16, the limit is about the zone's maximum within the last 24 hours, not "today". I'll reword both so nobody reads the wrong rule into the assertions.

Around this, other test classes need the same treatment. TxListActivityTest and DrivingWarningTest should switch to the new stop helper. The receipt test can also use the shared text reader, which makes it cheap to check the zone name and price alongside the total. DrawerTest should clear the Facebook AccessToken in a finally block so it can't leak into later tests. LicensePlatesTest can reuse the existing launcher state and navigation helpers instead of writing zones and prefs by hand.

Nothing should change behaviour: every assertion in this class keeps its value. What needs confirming is the stop paths. The early stop that the server refuses must still show "This ticket cannot be stopped early." and leave "end" at 0. The Barcelona stop must still reach the checked state and charge 4000. The two tests that used to pass only a txId must still pass now that they send the full set of extras.